The bottom navigation control misbehaves in two ways. First, its tab count does not match the number of tabs that were set up, so callers relying on it get a wrong number. Second, tab icons load asynchronously, and a late load can put an icon on the wrong tab, or on a tab that no longer exists, after setup has been run again. Each tab should get only its own icon, and the count should equal the tabs configured.

Right now `nbTabs` casts the `BottomNavigationView` to a `ViewGroup` and returns `childCount`. That counts the view's direct children, not menu entries, so it has little to do with how many tabs `setup` added. The tabs are already tracked in `mapId`, keyed by index and filled once per tab in `setup`, so `mapId.size` is the honest count. That also removes the last use of the `ViewGroup` import. I still need to check that `setup`'s clearing step empties `mapId` along with the menu, or the count will grow across repeated setups.

The icon problem comes from the async callback. `asyncLoadBitmap` finishes later and then calls `control.menu.getItem(index)`, which is positional and resolves whatever sits at that slot when the callback runs. If `setup` has run again since, that slot belongs to a new tab, or the index is out of range and throws. I'll keep the `MenuItem` returned by `menu.add` and set the icon only when `menu.findItem(index)` still returns that exact instance, checked with `===`. A stale load then simply does nothing. Tests should check that `nbTabs` equals the configured tab count after setup and after a second setup. They should also check that a bitmap finishing after a re-setup neither throws nor changes the new tab's icon.